Several paths of the balance update service fail silently or handle mixed cases wrongly. When loading bill data or applying an update throws, the error is only logged, so callers get no failure entry and cannot tell the bill failed. Audit on a rule whose rollback operations merely include "delete" is treated like a delete, so the balance never updates. Rolling back flows by rollback ids alone does nothing. One missing account stops checking the remaining records. Accounts from different balance tables share one property set. An empty dimension config produces a broken column list. All of these should behave correctly.

Today both catch blocks, the one around the batch update and the one in `_queryBillData`, only call `logger.info` and move on. `_queryBillData` is documented as swallowing exceptions, and `queryBillData` returns only the param fields, such as `billResultList`, without `results`. So a bill whose rule has no flow table configured comes back with an empty list and no message. I want each catch to add a result map with `success` false, `messagetype` "fail", the exception message, and a `billno`. In the update loop the bill numbers come from the `billno` of each object in `billDataSet`. In `_queryBillData` I only have the ids, so I join `billIds`. `queryBillData` also has to put `results` into the map it returns. Otherwise the new entries never reach the caller.

The rule-matching branch decides between getting rows from the loaded bill objects and getting them from flow data. It uses `rollbackOps.contains("delete")`, so a rule with rollback ops like ",unaudit,delete," takes the bill-data path even on audit. That path fills `billResultList` rather than the per-rule field maps, so the update probably never applies. The comment there says a rule whose rollback operations include delete takes this path, but this should be the same test as in `_update`. That test compares the whole `rollbackOpVal` to "delete". I'll use `StringUtils.equals(rollbackOpVal, "delete")` instead of narrowing the split list some other way, so the two places cannot drift. A test should save that rollback value, audit a bill, and assert the balance equals the bill amount.

In the rollback path, the transaction that validates flow data only runs when `flowRecordIdSet` is non-empty. A caller that passes only rollback record ids gets nothing restored. The condition should also accept a non-empty `rollbackFlowRecordIdSet`. I still need to check that the code inside the transaction tolerates an empty `flowRecordIdSet`. A test should call `updateRollbackEx` with only `rollbackflowrecordids` and assert those original flows are back to status "A".

In the check loop, a rebate account that cannot be found makes the loop `return checkResults`. Every later record then goes unchecked. That should be `continue`. Likewise, when collecting account ids per balance object, a record whose rule was not loaded leaves `balObjId` null, and that null would be used as a map key. The later loop already skips such records, so I'll skip them here as well. A test should audit a bill, delete its account, switch the bill to another customer, audit again, and then unaudit. It should get one result and a zero balance on the new account, rather than stopping early.

In the rollback that walks flow records, `properties` is set only while it is still null. It is then reused for every later account, even when those accounts come from other balance tables with different fields. I'll read the property set from each `rebateAccount` every time. It is cheap, and caching per table is not worth it. A test with a rule updating two columns plus a second rule on another balance table should produce three flow records, and rolling them back should undo every account.

Finally, the dimension column builder always appends a comma and then the result of `getDimensionConfig`. When that result is empty, the select list reads "id,billno," and the query probably fails. I'll keep the result, append the comma and columns only when it is not empty, and leave the rest of the column assembly as it is.